The solvency ratio chart fails whenever the account query returns no '200' (liabilities) row, or no rows at all. In that case computing the ratio throws ArithmeticException instead of giving a value. The panel should show a ratio of 0 when there are no liabilities, so it does not break.

Right now getRasioSolvabilitas adds up the '100' balance into aktiva and the '200' balance into kewajiban, both starting at BigDecimal.ZERO. It then calls aktiva.divide(kewajiban, 2, RoundingMode.HALF_UP). If no '200' row comes back, kewajiban is still zero and divide throws ArithmeticException. If no rows come back at all, the same thing happens. The Javadoc even documents this throw as expected behaviour. A chart panel should not fail because a period has no liabilities. I'll check kewajiban.signum() == 0 and return BigDecimal.ZERO in that case. Otherwise I divide exactly as before. I use signum rather than equals(BigDecimal.ZERO) because equals compares scale, so a balance like 0.00 would not match.

The other ChartRasioSolvabilitas class has the same division, so it gets the same guard and an updated comment. The Javadoc here needs updating too. Tests should check three cases: 1,500,000 / 1,000,000 still gives 1.50, a missing '200' row gives 0, and an empty result gives 0.